When an .xls file holds a defined name whose formula uses another defined name stored after it in the file (for example Gross = Net*2, with Net written later), reading the file fails or resolves the name wrongly. Such names should read correctly, keep their formula text, and recalculate when the cells they depend on change.

Right now HI.read walks the global records once, in file order. A NAME record is handled in readGlobal by calling readName, which parses the formula through in.I and only afterwards adds the name to in.m_names. A formula that refers to a name defined later therefore cannot find that name in m_names. Pivot caches have a related problem: makeSheets is called from the default branch, so a cache placed before the BOUNDSHEET records, which is the order the format documentation gives, would build the sheets too early. The XlsPivotTest now covers that order with its cacheFirst flag.

My fix is two passes over the globals. The first pass reads only the BOUNDSHEET records and the bare names, adding a NameToken for each NAME. Then makeSheets runs, II_2.rewind resets the stream, and the second pass reads everything else, parsing each name's formula once every name is known. Reordering records in memory would mean buffering them, and rewinding the ByteArrayInputStream is simpler. The test builds a file with POI where Gross is created before Net. It checks that getDefinedName("Gross") returns "Net*2", that Gross+1 evaluates to 21, and that after A1 is set to 5 the value becomes 11.